The touch search index view misbehaves in two ways. When the popup height comes from the layout attribute, the default popup height is never recorded. Also, icons never shrink to fit when the view is too short for every key at full icon size. Both should work as intended.

In the attribute parsing, mPopupDefaultHeight is assigned only inside the branch where oppoPopupWinHeight is missing (-1) and the dimension resource supplies the value. When a layout sets the attribute, mPopupDefaultHeight keeps whatever it held before, probably zero, so any code that later restores or compares against the default height gets the wrong number. I'll move the assignment after the if-block so the default always mirrors the height actually in use, whichever source it came from.

In the layout pass, mItemHeight is height / keyLength, and the shrink branch requires mItemHeight < mIconHeight && mItemHeight < 0. A height that is an int quotient of a view height is practically never negative, so the branch is dead. The intent is clearly to shrink the icon to the item height and leave split mode when items are positive but smaller than the icon, so the condition needs > 0. Keeping the > 0 guard matters because a zero height before layout would otherwise collapse the icon size. A test should cover the attribute-provided popup height and a short view whose item height sits between zero and the icon height.